The RTC message handler that re-checks the running order selects the valid orders and the current service order through its own pair of helper names. The other order-handling path in the chat module uses a different pair. These should agree, so the module builds against one set of order helpers and the handler picks the same current order as the rest of the app.

Right now `invoke` in PresenterApplicationGetRtcHandleMessage calls `queryValidOrders(it)` to get the valid orders. If that result is null or empty, it logs "没有有效订单 549" with code 70018 and calls `releaseCurrent()`. Otherwise it passes the list to `selectOrderVideo` along with a timestamp: the order's `currentTime` offset, through `toLongOrZero`, plus the device clock. `onOrderInfoSuccess` is moving to the util module's top-level `getVaildOrders(data)` and `getCurrentServiceOrder(list, currentTime)` and away from extension forms. This handler should use the same two functions. The misspelt name "Vaild" is what the util module exposes, so I keep it rather than adding a wrapper or alias. A second name would only bring the split back. The old `queryValidOrders`/`selectOrderVideo` probably do not match what util provides any more, and that needs a check.

This is a drop-in rename. The null/empty check, the 549 log and the release stay as they are. So does the later comparison against `orderInfoBean?.currentVaildOrder`. `onOrderInfoSuccess` wraps the result in `toMutableList()`, which suggests `getVaildOrders` returns a plain nullable list. Here I only read it, so no conversion is needed. `getVaildOrders` must accept a null `OrderInfoBean`, because `it` is nullable. A test should pin down three things: a null or empty order list releases the call, a null `currentTime` falls back to device time, and this handler chooses the same current order as `onOrderInfoSuccess` for the same input.